The project has two grid spacing item decorations that do nearly the same job, and screens pick between them with no clear rule. Every grid should use the one `GridSpacingItemDecoration`, so spacing behaves the same everywhere and only one class needs upkeep. The league and scorer grids on the home recommend league screen should look exactly as they do now.

Right now the league and scorer RecyclerViews in `HomeRecommendLeagueFragment` use `GridSpacingItemDecoration2`. Both are two columns, with `spacing` set to 8dp, `spEdge` set to 16dp and `includeEdge` false. Other screens use the same variant with four positional arguments: the settings sign grid, the emoji and gift grids, the video detail list and the expert list. Meanwhile `GridSpacingItemDecoration` is already used with three arguments, as in the five-column match grid. Keeping two classes for one idea invites drift. I could turn the second class into an alias, but that leaves the split in place. I'd rather move every caller to `GridSpacingItemDecoration` and drop the old import.

That means `GridSpacingItemDecoration` has to take a span count, `spacing`, `spEdge` and `includeEdge`. This fragment passes them as named arguments, so those exact parameter names must exist. Existing three-argument calls still need to compile, which probably means `spEdge` needs a default; I still need to confirm that in the class itself. I also need to check the corner values callers pass: `spEdge` of 0 and `spacing` of 0 both appear. A test should check that the left and right offsets for each column of a two-column grid with 8dp spacing and 16dp edge are the same as before, and the same for the three-argument form.